The FBX object serializers have drifted apart. They use different names for the same hooks, such as createObject, the property writer and the context writer, and take different key and reader types. The null node attribute serializer should follow the shared naming, so all handlers override one consistent set of methods.

Right now NullNodeAttributeSerializer overrides createObject with a TypeInfo parameter and writeWithOptions as its property-writing hook. Inside that hook it calls el.writeObjectProperties. For version 7200 it writes the object's properties before TypeFlags. For every other version TypeFlags comes first. Other handlers are moving to createObject(Scene, TypeKey, String) and writeProperties(ExportContext, A3DObject, FbxWriter), and the context method is becoming writeProperties. While this class keeps the old signatures, its @Override annotations will probably stop compiling against the base class.

I'm renaming only and leaving the behaviour alone. The version-7200 ordering must stay exactly as it is, and so must the fixed "Null" TypeFlags value. I should check that ObjectSerializer declares the new names and that ExportContext exposes writeProperties(FbxWriter, A3DObject). A test should export a null attribute at version 7200 and at some other version, then pin where TypeFlags sits relative to the other properties in each case.